Switching tabs on the main screen throws the home tab away: leaving it and coming back builds a fresh home screen, so its state is lost and its work is redone. The main screen also seems to swallow keys other than Back instead of letting the system handle them, so things like volume keys may not work there. On the bar detail screen, after the activity is recreated (on rotation, for example), the contact section and its neighbours can show their content twice. I want the home tab kept across tab switches, non-Back keys passed on, and the detail sections shown once.

In MainActivity, when the wanted tab has no fragment yet, the code builds one and puts it into R.id.main with a replace, tagged by contentTag. A replace removes every fragment already in that container. So after visiting the user tab, the home fragment is gone from the manager, and going back to home finds no fragment under its tag and makes a new one. The else branch probably shows or hides the fragment it finds, but that never helps home, because it has already been removed. Adding the new fragment alongside the others lets tab switching work the way the else branch expects.

onKeyDown sends Back to mDoubleClickExitHelper and uses its answer. For any other key it never asks the superclass and just returns whatever isCallSuper started as, which I still need to check. Handing other keys to super.onKeyDown is the plain fix. It leaves the Back behaviour with the double-click helper exactly as it is, and the system decides about every other key. For volume up, super should return false.

BarDetailActivity fetches the bar and then commits three separate transactions that add BarFavorableInfoFragment, BarContactFragment and BarNewNoticatiionFragment into their containers. After recreation, the fragment manager puts the saved fragments back into those containers. Then the fetch runs again and adds a second fragment to each one, so contact_phone ends up with two children. I could skip the fetch when there is saved state. But the restored fragments hold old data, and a failed request would then leave nothing fresh. Replacing what each container holds keeps the newest data and still shows it once. When there is no saved state, a replace on an empty container works the same as an add. A failed request still commits nothing, so the restored fragments stay on screen. The comment should say this.

The tests belong in HomeTest, extending the existing flows. In ordersTabAsksLoginFirstUserTabShowsCenterBackTwiceExits, I grab the fragment tagged "MainActivityFragment_0" right after startup. After the user tab, I click home, idle the main looper, and assert with assertSame that it is the same instance. I also assert that a volume-up key event returns false. Both come before the Back presses, so the double-click toast checks still run in order.

The recreation check is the delicate part. I build a second BarDetailActivity controller from the detail intent and wait until contact_phone holds a fragment. Then I recreate it and read the restored fragment while holding the server's monitor, so the new detail request cannot be answered before I have that reference. After that I wait until the fragment in contact_phone is a different instance, meaning the fetched one has been committed. Then I assert the container has exactly one child. If I did not hold the monitor, the fetch could finish before I read the fragment, and the wait would never be able to see a change.